View lookups in the order price list, and in several other screens and dialogs, refer to view ids through `R.ViewId`, which does not match where the project's generated resource ids live. These lookups should resolve to the real layout ids so the code builds and each screen finds its widgets.

In `createHolder`, `OrderPriceListView` fills a `PriceItemHolder` by calling `findViewById` for `label`, `single_price`, `count_label` and `total_price`, all qualified as `R.ViewId`. The same `R.ViewId` prefix appears in the pay activity, the dialogs and the list items. Android's generated resource class exposes view ids under `R.id`, so the prefix is probably the cause of unresolved references. I could add an alias class named `ViewId` that forwards to the ids, but that leaves a confusing extra layer. Pointing every reference at `R.id` directly is simpler. The id names and the casts stay as they are.

The fix has to cover every file, including constants like `OrderSureDialog.sureButtonId`. Any file left on `R.ViewId` still fails, so I still need to search the whole project for remaining uses. A good test is a clean build with no `ViewId` references left. It should also check that each holder field and view field comes back non-null after its layout is inflated.